The marker that signals an empty remember slot ("nothing stored yet") goes by several names across the UI code: `Defaults.EMPTY`, `Defaults.empty` and `Defaults.ZERO_FIVE`. Readers can't tell whether these are one sentinel or several. I want every remember check to refer to it under one consistent, meaningful name, so the first-composition logic reads the same everywhere and is easier to maintain.

In `RouteScreen` there are two remember helpers. One builds a `HomeNavLambda`, the other a `RouteNavAction`. Each reads `composerImpl.rememberedValue()` and rebuilds the lambda when `navController` changed or when the value is identical (`===`) to `Defaults.EMPTY`. `invoke` also caches `Defaults.EMPTY` in a local `empty` for its route branches. The comment on route 27 says those helpers compare against `Defaults.EMPTY` directly. Other composables do the same check under `Defaults.empty` or `Defaults.ZERO_FIVE`. All of them probably mean the same marker object, but the names hide that. `ZERO_FIVE` in particular says nothing about its role.

I'll point every site at a single `Defaults.DEFAULT` rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The key edge case is identity. These checks compare by reference, so the renamed constant must be exactly the instance the composer hands back for an unset slot. If it were a new object, every remember block would rebuild on each recomposition, or never initialize. The comment on route 27 has to change too, and `renderFirstRoute` and the route 28 helper probably need a look for the same pattern. A test should pin down three things: first composition builds the navigation lambda, recomposition with the same `navController` returns the same instance, and a different controller yields a new one.